The seckill price query code no longer matches where its types live. The ability service interface now sits under the service.ability package, and the busi response BO now comes from the active app package. Consumers need to point at the new locations so the ability layer compiles and keeps serving seckill price queries.

Right now the ability implementation imports ActSkuSeckPriceQueryAbilityService from com.zenronix.newretail.ability and ActSkuSeckPriceQueryBusiRspBO from com.zenronix.newretail.busi.bo. Those types are being relocated. The service interface moves to com.zenronix.newretail.service.ability. The response BO moves to com.zenronix.active.app.busi.bo, which is probably meant to be shared with the active app. The ActSkuSeckPriceQueryBusiService interface now declares querySkuSeckPrice with the relocated response type, and the busi implementation and the batch ability class are picked up the same way. So this class has to import the same response type, or it will not match the return type.

I am only changing imports and not adding adapters or aliases for the old packages. Keeping two copies of the response BO would let them drift apart and would bring back the type mismatch. The request BO and SeckPriceQryReqBO stay where they are. Any other references to the old packages still need a look. A compile of the module plus the existing query tests should confirm that the ability still maps busi responses the same way.